When the database result action can't decode its stored password, the error goes to a logger fetched ad hoc by the name "Task Planner". Those messages should go to the plug-in's one shared logger, so they sit with the rest of the Task Planner output and follow its logging settings.

Right now DatabaseResultAction runs the stored password through PasswordField.decodePassword when it builds itself. If that throws an IOException, it logs through LogManager.getLogger( "Task Planner" ) and keeps going with the value as it was before. Looking the logger up by a string literal means this class depends on the name being spelled the same way as everywhere else. It also keeps a separate LogManager import just for this one call. I'd rather route the message through the plug-in's own logger, TaskPlannerServerPlugin.LOGGER. Then the category comes from one place, and if the plug-in ever renames or reconfigures its logger, this class follows.

Nothing else in the catch block changes. The error is still only logged, and this.password is still assigned afterwards. The LogManager import goes away and the TaskPlannerServerPlugin import comes in. Other classes probably do the same ad hoc lookup and are worth checking. A test would only need to confirm that a password that can't be decoded still lets the action be constructed and logs the error.